The whitelist rule manager no longer fits the collection and whitelist-item types the rest of the cleaner now uses. Neighbouring whitelist code has already been moved onto the current storage and whitelist APIs, but this class still builds its default rules and its resource-loaded rule sets through the older typed map calls and the older item class. The module should build again with this class on the current map and item types. Behaviour must not change: the same cache and ad rules, the same lowercased path matching, and the same default answer for package checks.

Right now this class keeps two multi-value maps. `defaultRules` is built once in the static block. It holds an AD entry for the `/mtklog` directory under external storage and a CACHE entry for `/MiMarket/files` tied to `com.xiaomi.market`. `ruleSet` is filled in `loadRuleSets` from the `apk_cache` and `ads` string arrays, with each entry lowercased after the external storage root is prefixed. Both are declared as typed `MultiValueMap<AdRuleType, …>`, built through the generic `Builder` with `put`, and read with `get`. The default entries are `WhiteListItemMapper` instances.

The other whitelist classes are already moving to the current helpers. `StorageHelper` replaces the old storage utilities, and the system whitelist calls become `getDirPaths` and `isInWhiteList`. This class has to follow. As far as I can tell, the map now works untyped through `put2` and `get2`, and the default item type is `WhiteListItem2`. I'll check the map's source to confirm it has no generic form left. I could add local generic wrappers or casting helpers to keep the type parameters in this file, but that would add a layer over an API that no longer has them. The simpler route is to declare `ruleSet`, `defaultRules` and the builder in `loadRuleSets` as raw types and switch the calls. `WhiteListItem2` takes the same six arguments here: path, extension, package name, label resource, an int of -1 and a boolean. I'll confirm that its argument order matches before relying on it.

Without generics, `matchesRule` and `isPackageAllowed` still assign the result of `get2` to `Set<String>`. That is now an unchecked conversion, and it only holds because `loadRuleSets` puts lowercased strings into `ruleSet`. `getRulesFor` already returns `Set<?>`, so handing back the set from `defaultRules` (which holds items, not strings) stays type-compatible. The null handling stays as it is. `matchesRule` returns false for a missing set or a null path. `loadRuleSets` never stores a `PKG_NAME` entry, so `isPackageAllowed` probably still falls back to `defaultAllow` unless something else fills that key. I'm only replacing the map types and calls here, not changing that fallback. The comments about lowercasing and about CACHE/AD-only contents stay correct.

Beyond the import swap in this file, any caller that reads items out of `getRulesFor` and casts them to the old mapper type would need updating. That still needs a search across the project. The sibling classes are changing alongside, so the build only holds together once all of them use the new names.

A test should pin down four things. `getRulesFor(AdRuleType.AD)` returns a set containing the `/mtklog` default item. `getRulesFor(AdRuleType.CACHE)` contains the MiMarket item. After `loadRuleSets`, `matchesRule` still finds a resource path when given a mixed-case version of it. `isPackageAllowed` returns whatever `defaultAllow` it was given while no `PKG_NAME` set exists.